The provider screens — Waze, Unified Remote, Uber, Home Connect and others — look up their layouts, view IDs and strings through a hand-written AppResources holder in io.selrera.ui, with nested classes like LayoutRes, IdRes and StringResources. This wrapper duplicates what the Android build already generates, and it has to be kept in step with the resource files by hand. Each provider view should refer to its resources through the standard generated resource class of the UI package. Behaviour and the visible screens must stay exactly as they are.

Right now the Waze provider view sets its content view from AppResources.LayoutRes.provider_waze before calling super.onCreate. In the refresh logic it branches on getProvider().getData().isPaused(). When that is false, it hides provider_waze_account_information, shows privider_waze_no_app_wrapper, and attaches a click listener to the provider_waze_no_app_button CardView. When it is true, it does the reverse. Every one of these lookups goes through AppResources.IdRes rather than the generated io.selrera.ui.R class.

The fix is a mechanical swap: AppResources.LayoutRes becomes R.layout, AppResources.IdRes becomes R.id, and, in Uber, StringResources becomes R.string. The import changes from AppResources to R. I keep the resource names unchanged, including the odd "privider" spelling, because the identifiers in the generated class come from the layout XML. Renaming one here would mean renaming it in the XML too, and that is out of scope. The order of setContentView before super.onCreate stays as it is, since later view lookups depend on it. The isPaused branch, the market-link click handler and the visibility logic are also left alone.

The same substitution has to happen in UnifiedRemoteView, UberView, which uses fully qualified names, HomeConnectView, which includes the global_refresh_button_arrow ID passed to HelpFunctions.startAnimation, and probably every other file that uses AppResources. Once nothing references AppResources, it can probably be deleted, but I still need to search for any remaining users first. No behaviour changes, so a successful compile is the main check. A test that inflates each provider activity and confirms the expected views resolve would show the mapping is right.